The hairdresser works screen sorts results by distance by default, with an order value of "order" that is not a real direction. It should instead default to a composite ranking in descending order. Leaving the screen also leaves location updates running, and they should stop when the activity is destroyed.

Right now HairdresserWorksActivity starts with sort set to "distance" and order set to "order". The order value is not a direction at all, so the first request probably goes out with a meaningless order. What we want on first load is the overall ranking, so I'm changing the defaults to "composite" and "DESC". I still need to check that the backend accepts these exact strings and that any sort menu on the screen marks the matching option as selected at startup.

The second problem is in the location handling. The activity requests updates from mLocationManagerProxy with aMapLocationListener, but nothing ever unregisters that listener. The activity then leaks and keeps receiving callbacks after it is finished. I'm overriding onDestroy with a null check: call removeUpdates with the same listener, then destory() (the SDK's spelling), then null out the field, and call super last. A test should confirm that destroying the activity removes the listener, and that destroy works when location was never started.